The multi-type list adapter no longer lines up with the models and helpers it binds, so it fails to build. Several of its reads use property names the models do not expose: calendar room tags, checklist cards (title, sign-off and due time) and the signature row in the form list. Its image-loading calls pass arguments the helper no longer takes. The comment-like toggle also needs a list it can change. The adapter should bind the same data to the same views using the models' real fields, so the calendar, checklist, form and reflection screens build and display correctly again.

Right now the adapter reads `room.name` for each calendar room tag. In the checklist card branch it reads `link.title`, `link.signOffs`, `signOffs[0].signedDate` and `link.dueTime`. In the "signaturetext" form row it reads `link.signatureUrl`. As far as I can tell, the models now name these `roomName`, `listType`, `signOff`, `dateAdded`, `due` and `uploadSignUrl`. I'm going by the names I need to bind, so I'll confirm each against its model class. The view holders have also been given the field names the adapter already uses (`imvSigned`, `tvTitle`, `tvDueDate`, `photoView`, `signatureView`, `edtInput` and so on). That means the adapter's holder accesses can stay as they are, and of its field accesses only the model reads need fixing.

The two `AppHelper.loadImage` calls pass `0, 0` as trailing arguments. The helper probably now takes a single optional fourth parameter, so I'll pass `null` there. In the signature row the code already null-checks a local `signatureUrl` but then reads the property again for the load. I'll pass the local instead, so the value that was checked is the value that is loaded.

In the like-toggle path, `comment.likerIds` is assigned to `likes`, and the code adds the current id when it is absent (and presumably removes it on unlike). That only works on a mutable list. I'll cast it to `MutableList<String>` rather than copy it, because the mutation is meant to change the comment in place so that the counts stay one per user. The risk is that if the parsed list is ever a read-only implementation, `add` will throw at runtime. I need to check how `likerIds` is built before relying on the cast. If it comes back as an immutable list, building a copy and assigning it back is the fallback.

The behaviour around these reads stays the same. Status is still compared case-sensitively with "SignedOff". Only the first sign-off names the signer, in the "name (time)" format. An empty due value still hides `tvDueDate`. An empty signature URL still shows the signature view instead of the photo. Tests should check several things. A checklist card shows `listType` as its title. A signed-off card shows the first sign-off's staff name and a time taken from `dateAdded`. A card with an empty `due` hides the due-date view. The signature row loads `uploadSignUrl` and disables the input when that value is present. A room tag shows `roomName`. Liking a comment twice leaves the user's id in `likerIds` only once.